On the benefit page, making up a missed sign-in day by watching a rewarded ad credits the wrong day. The ad plays and the reward is valid, but the submit carries the daily ad task's day number instead of the day the user tapped, so the missed day is not actually filled. A second ad attempt in the same session can also misbehave, because the ad object is reused after it has been recycled on close. The "签到成功" toast should also appear reliably. Make-up sign-in should credit exactly the tapped day, and the daily ad task should keep working as before.

Today toSeeAd takes only the task and a callback. On a valid reward it calls submitTask with task.getTask_id() and task.getDaily(). The comment there even says so: the day posted is task.getDaily() and not the tapped item's day, for both the daily ad task and a make-up sign-in. For the sign-in list that is the bug. The make-up branch runs when data.getReward_status() is 0 and data.getTime_status() is 2. Its item carries its own day in data.getDay(), but the server is told some other day.

The fix is to let the caller say which day to submit. I'll add a day parameter to toSeeAd. The make-up branch passes data.getDay(), and the daily ad button passes task.getDaily(), so that path posts the same value as now. I could keep the old signature and add an overload, or look up the day inside toSeeAd. But toSeeAd has no idea which list item started it, and with only two call sites, changing the signature is simpler. The callback still runs only after the server accepts the submit. An invalid reward still submits nothing and calls nothing, so the item stays tappable.

The AdReward instance is created once and reused (the `if (adManager == null)` guard). The existing comment says adClose recycles the ad, so the next call works on a recycled object. I'll create a new AdReward on every toSeeAd call and update the comment to match. The field stays, holding the current instance. The success path shows a toast with mContext. Because rootView is inflated once and reused, I'll set mContext = getActivity() at the top of onCreateView, so it is refreshed every time onCreateView runs.

A test should tap a make-up item for a specific day, deliver a valid reward, and check that the posted form body has that item's day rather than the task's daily value. It should also check that the item moves to reward_status 2 and the toast appears. A second case checks that the daily ad task still posts task.getDaily(). A third runs two ads in a row to confirm the second one loads and rewards correctly.